The two conversion entries on the tool page are exposed through binding fields named thirdView and upperView. These names say nothing about what the views do, and they don't follow the layout IDs. Readers have to trace layout1 and layout2 to work out which field starts PDF-to-Word and which starts Word-to-PDF. The fields should carry names that state their purpose, so click handling and tests read clearly.

In the fragment's click handler, thirdView starts the PDF→Word flow: it runs the "ad_reward_pdf2word" reward ad and then pickPdfFile, and takes its text from labelFive. upperView starts Word→PDF with "ad_reward_word2pdf", pickWordFile and labelNine. Both also get this as their click listener during setup. The binding binds thirdView from R.id.layout1 and upperView from R.id.layout2. A comment there warns that the names don't follow the IDs, so anyone renaming either field has to check the ID. The names themselves are the problem.

I'm renaming the fields to pdfToWordLayout and wordToPdfLayout. I'm not renaming the IDs to match, because that would reach into the layout XML and likely other references. The fragment only needs the new names in the equals checks and the listener registration. The binding's field, constructor parameters, locals and constructor call all change too, still read from layout1 and layout2, and the warning comment can go. The tests that refer to thirdView or upperView switch names. They should still show that tapping pdfToWordLayout opens a PDF picker and tapping wordToPdfLayout opens a docx picker, so the mapping can't flip quietly.